On the additional-data screen, a birthday row that already holds a yyyyMMdd value with no dots is sent to the server as null. The stored birthday is lost whenever the user saves additional data. A dotted date should still be converted, and a date already in the server's format should be sent unchanged.

Right now, when a child's header is the birthday row, the code splits the value on dots. Only when that gives exactly three parts does it build `birthday` from parts two, one and zero, so "24.12.1980" becomes "19801224". Any other value leaves `birthday` unassigned, and the comment says outright that such values go out as null. The row probably shows the server's own yyyyMMdd string when the user hasn't touched the date, and that string splits into a single part. So simply opening the screen and saving drops the birthday.

The fix is an else branch that sends the row's value as it is. Rejecting or reformatting other shapes would need parsing rules the code doesn't have. The comment has to change to match the new behaviour. Something that is neither dotted nor yyyyMMdd would now be passed through unvalidated. I still need to check whether the server accepts that, and what an empty value does.

A test in the new my-data tests should open the additional-data screen for an account that already has a birthday and save without editing. It should assert that the server still holds the same yyyyMMdd value. It should also cover entering a dotted date and confirm it gets converted.